When tapping a daily picture fails to load, nothing happens and no trace is left anywhere. The exception thrown during loading is caught and discarded, so the failure cannot be diagnosed. Failures should be recorded in the device log with the cause attached.

In DailyLoadTask.run, the call to adapter.loadDailyItem(entity, pictureEntry, cached, true) sits in a try block whose catch of Exception is empty. The comment even admits that the tap then has no visible effect. So a failure looks exactly like a tap that was ignored, and there is no stack trace to go on. The fix I want is the smallest one: log the caught exception with Log.e under a "DailyLoadTask" tag and a short message, passing the throwable so the full trace is kept. I'll update the comment to match.

I'm not rethrowing. This is a Runnable, probably run on a background executor or handler, and an uncaught exception there could crash the app. Showing an error in the UI would mean new wiring into the adapter, which is more than this task needs. Behavior for the user stays the same; only diagnosability improves. It needs the android.util.Log import. A test would check that a throwing loadDailyItem doesn't propagate out of run.